The OTP / password-reset confirmation screen is typed against a binding class with an opaque, numbered name (QuestionBinding3) that says nothing about its layout. Other fragments have the same problem. Binding types should be named after the layout they bind, so readers can tell which screen's views a fragment uses.

Right now OtpFragment extends BaseFragment<SignInViewModel, QuestionBinding3>. That name is unclear and suggests a question screen, not the password-reset confirmation with its resend countdown. The binding is probably generated from a layout named fragment_signin_req_new_password, so the conventional name would be FragmentSigninReqNewPasswordBinding. I'll switch the import and the generic type argument to that name. The fragment's behaviour, including the 60-second resend lock, stays the same.

The rename has to be consistent across the project. OtpInfoBinding currently extends QuestionBinding3 and must extend the new abstract class instead. That class has to expose the fields the fragment and its implementation read, such as backButton, btnResend, the included ProfileContentBinding, and the viewModel handler. Other fragments like PaymentStatusFragment, BannerFragment, NotificationTabsFragment and ChatFragment get the same treatment.

I still need to check that no remaining references to QuestionBinding3 are left, including the getStateBinding and getContentView overrides. A successful compile, plus opening the screen and checking that the resend button unlocks after the countdown, is the real test.